The viewer settings panel in the problem editor is out of step with its model and the rest of the application. Newly added viewer settings never appear in the list. After removing the selected row, whether a neighbouring row is reselected depends on the wrong count. Opening a setting for editing goes through the old window-handling call, not the desktop that now hosts frames. Undoing a removal of viewer settings does not put them back. The list should always mirror the model, edit frames should open on the desktop, and remove/undo/redo should round-trip.

The panel keeps listModel in step with the viewers model through an anonymous WidgetEventAdapter. The adapter's handlers now carry real names, and its own comment warns that an override must match the signature exactly or it only declares a new method. Our insert handler is called settingInserted, but the adapter names it settingAdded. So it is never called, and inserted settings never reach the list. I'll rename it rather than add a forwarding method, because the adapter is the contract. In the remove handler, reselection is guarded by getFileCount() > 0 while the next line compares against getSettingCount(). A problem with settings but no files skips reselection. A problem with files but no settings could try to select a row that isn't there. Both checks should use getSettingCount. The edge case is removing the last row: index equals the new count, so it steps back by one, and that bound already exists.

The new-viewer and edit-viewers actions open a ListHolder via owner.getWindowManager().addWindow. Elsewhere, panels now open their editors with getDesktopPane().addFrame, so I'll do the same here. I still need to check that the owner type exposes getDesktopPane.

The two remove actions start with buffer unset and added = true. They are recorded after the settings have already left the model. So the first undo probably reads its state backwards and calls reinsert with a null buffer. Seeding buffer from settingsVector and starting added at false matches the real state at record time. The reactions panel's remove actions are being fixed the same way.

Tests should cover three things. Adding a setting shows it at the same index. Removing the selected last row selects the new last row. Remove, undo and redo restores the settings and their order.